The AutoMobile intent entity is built on its own JSON tree and optional-value types. Its sibling entities (AutoKnowledge, WeatherForecast, SoundVolume and others) are moving to Jackson's JsonNode and ObjectNode and to the common com.xiaomi.common.Optional. While AutoMobile keeps the old types, it cannot be passed the same nodes or optional hints as the rest of the intent layer. Callers would have to convert between two JSON models. Move AutoMobile onto the shared types. Its read and write should accept and produce Jackson nodes, and its slot getters should return the common Optional. Wire behaviour, slot keys and empty-slot handling must stay exactly as they are.

AutoMobile takes a JsonTreeNode in read and returns one from write. Internally it builds output on a JsonObjectNode, obtained from IntentUtils.objectMapper.newObjectNode() in the six empty nested entity types and by casting IntentUtils.writeEntityType(entity_type) in the outer write. Each of its nine slots (brand, series, car_level, num_seats, drive, company, country, publish_time, car_price) is an OptionalValue initialised to the shared OptionalValue.EMPTY. Setters wrap values with OptionalValue.of. The outer write adds a slot only when isPresent() is true, calling putNode(node, key).

The problem is not in AutoMobile's logic. It speaks a different JSON and optional vocabulary from the code around it. The sibling entities are switching to com.fasterxml.jackson.databind.JsonNode and ObjectNode and to com.xiaomi.common.Optional. IntentUtils.readSlot, readEntityType, writeSlot and writeEntityType are the shared entry points, so they probably work in Jackson terms as well. I need to confirm that before relying on it. If they do, AutoMobile has to match or it will not compile against them.

I am doing a type-for-type swap and keeping the existing structure. The EMPTY-sentinel pattern stays: every field still starts as the shared EMPTY with an unchecked cast, because write calls isPresent() on each field with no null check. I could move to java.util.Optional instead. That type has no public EMPTY constant, so the field initialisers would need to change shape, and it would not match the siblings, which use com.xiaomi.common.Optional. I should still check that this Optional really exposes EMPTY, of, isPresent and get with the meanings the old type had. I also need to know how of behaves when given a null, since the setters pass their argument straight through. On the JSON side, newObjectNode becomes Jackson's createObjectNode, so IntentUtils.objectMapper needs to be a Jackson ObjectMapper.

The trap in this change is argument order. The old putNode took the node first and the key second, while ObjectNode.set takes the key first. A swapped pair would not compile, because set takes a String key and a JsonNode value, but I will still check each of the nine calls. The key strings must stay identical to the ones read() checks with has(), because the slots share one object with the entity type's own output. The cast of writeEntityType's result to ObjectNode only works if that method returns an ObjectNode at runtime, so I need to verify it. Depending on the Jackson version, set may return a generic type. That does not matter here because the result is ignored.

The public signatures change as well. read now takes a JsonNode and an Optional<String> entity-type hint, write returns a JsonNode, and all slot getters return Optional. Callers of AutoMobile.read, AutoMobile.write and the getters elsewhere in the project need the same migration. Whatever dispatches entities by reflection probably looks up read and write by parameter type, so it has to ask for JsonNode now. Other entity files that still import the old packages need the same treatment so that nothing mixes the two models.

A test should round-trip an AutoMobile with every slot set, including the non-String ones (num_seats as Integer, and country, publish_time and car_price as their Miai types). It should check that write emits exactly the expected keys and that read restores equal values. A second case should leave some slots unset and confirm they are absent from the output and stay EMPTY after reading. The test should also confirm that the entity_type fields and slot keys appear together in one object. Finally, each nested type's write should produce an empty ObjectNode, and its read should accept any node.